The SDK's own logging and argument/state-check helpers are called Logger and Preconditions. Those names collide with well-known library classes, so it is easy to import the wrong one or to misread which helper a call uses. State checks also come in two forms, check and checkState, which seem to do the same job. Give both helpers distinct names that cannot be confused with library classes, and use one state-check method throughout. Every module (barcode scanner, LF/UHF handles and readers, and the rest) should behave exactly as before: same messages, same logging gates, same exceptions.

Today the driver classes log through a project helper called Logger. Almost every call is wrapped in a Logger.isEnabled() guard and then goes to debug, verbose, info, log or error with a tag and a message. Argument and state validation goes through a helper called Preconditions. In BarcodeScannerModule that means checkState and checkArgument, for example in the config constructor that rejects an empty products or models array, or a pieceDelayThreshold without a pieceDelayTimeOut. The handle classes such as LfHandle5, UhfHandle5 and BarcodeHandle3 use Preconditions.check for their obtained and powered-on invariants. The UHF reader classes use Preconditions.checkState.

The problem is the names, not the behaviour. Preconditions and Logger are probably also present as library classes in this kind of Android codebase, and Java has no import aliasing. A wrong auto-import compiles silently whenever the signatures happen to match, and a reader cannot tell from the call site which helper is meant. The check/checkState split makes things worse: two names for the same kind of invariant check. I will rename the helpers to DebugLog and Check. Fully qualifying every call site would only add noise, and these names say what the helpers are for. State checks will all go through Check.checkState, and Check.checkArgument stays for caller-supplied values.

Before folding Preconditions.check into checkState, I still need to confirm in the helper itself that check throws the same exception type as checkState and formats the message the same way. Probably both throw IllegalStateException. If they differ, callers that catch a specific type would change behaviour, and I would have to keep that difference. The explicit `throw new IllegalStateException()` in BarcodeScannerModule.init already uses that type, so the contract seems consistent.

The rest of the migration should be purely mechanical. Every isEnabled guard stays where it is, so the LfHandle5 log line that reaches through the SdkController singleton still only runs when logging is on. The one unguarded verbose call in readBarcode stays unguarded. I am not changing logging policy here, only names. Message texts, including the Chinese ones, and the argument order of the varargs log(TAG, msg, value) calls stay the same. The config class in BarcodeScannerModule keeps its info log of pieceDelayThreshold and pieceDelayTimeOut, and its checkState on current, with the same message.

The change touches every file that imports Logger or Preconditions: BarcodeScannerModule, the LF and UHF handles, BarcodeHandle3, the Slr1200, Rlm060 and Kelu UHF readers, and probably more modules beyond these. The helper classes themselves need renaming, and every method the call sites use has to exist on the new classes. Those are debug, verbose, info, log, error, isEnabled, checkState and checkArgument with and without a message. I will search the whole project for leftover references, imports included. A stray library Preconditions import would keep compiling and hide exactly the mistake this rename is meant to prevent.

Tests should pin down the contracts that must survive the rename. Check.checkState throws IllegalStateException with the given message when false and does nothing when true, and checkArgument throws IllegalArgumentException. The handle invariants still fire, for example obtaining twice, or calling powerOn before obtain. The barcode config still rejects a threshold without a timeout and the reverse. When DebugLog.isEnabled() is false, none of the guarded log paths run and none of their arguments are evaluated.